This playlist manager no longer builds against the current shared playlist, loader, expander and broadcast APIs, which now use different names. It still reads the loader's `lastModified`, calls `parse`, sets `creator`, `image`, `annotation` and `info` on the expander, finishes expansion with `getPlaylist()`, and sends broadcasts through a method named `a`. It needs to use the current names so it compiles and keeps its behaviour. That means the same freshness check, the same metadata carried into expanded playlists, and the same saved, error and loaded broadcasts, matching the other playlist managers.

Right now the load path opens the saved file with `playlistLoader.load`. If the loader is neither cancelled nor failed, it computes `age = now - playlistLoader.lastModified`. It marks the playlist STALE when `maxAgeMilliSecs > 0` and the age is negative or greater than the maximum. Otherwise it gets the playlist through `playlistLoader.parse(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path copies `creator`, `image`, `annotation` and `info` from the source playlist onto the expander, then calls `expand(...)` followed by `getPlaylist()`. Every broadcast in the file goes through `broadcastManager.a(...)`. That covers the saved notice, the error notice, the loaded and status broadcasts, and the expanded-playlist broadcast.

The trouble is that these names no longer match the shared classes. The other managers are moving to the current vocabulary as well. On the loader that is `timestamp` and `getPlaylist(this)`. On the expander it is `author`, `artwork` and `description`, with `build()` to finish. Broadcasts go through `sendBroadcast`. The short name `a` was unclear to begin with, and now it is simply out of line with everything else. Until this file follows suit it won't compile, and nothing in it can run.

I want a straight rename of each use to its current counterpart, not a compatibility layer. I could add aliases such as a `lastModified` getter or an `a` forwarding method on the shared classes to keep this file untouched. That would leave two vocabularies in place for the same concepts, while the other managers are dropping the old one. Renaming here keeps every manager reading the same way. The field mapping on the expander is the part that needs care. `creator` maps to `author`, `image` to `artwork`, `annotation` to `description`, and `info` to `link`. Before relying on that I still want to confirm that `link` exists on both the playlist and the expander and holds the same meaning `info` did. It is the one field whose new name isn't confirmed by the neighbouring managers.

The freshness logic itself must not move. The condition stays `maxAgeMilliSecs > 0 && (age < 0 || age > maxAgeMilliSecs)`. Only the source of the timestamp changes. So a non-positive maximum still accepts any age, and a timestamp in the future still counts as stale. I should check that `timestamp` uses the same unit and epoch as `lastModified` did, milliseconds compared against `System.currentTimeMillis()`. A seconds-based value would silently make everything stale. The ordering around broadcasts also stays as is. `setLoadedPlaylist` runs before the loaded and expanded broadcasts, so receivers calling `getLoadedPlaylist` see the new playlist. The save still happens after the expanded broadcast.

Beyond this file, the remaining playlist managers and any other callers of the old loader, expander and broadcast-manager names probably need the same treatment. The other managers also show the loader's state enum renamed and shuffle and repeat fields renamed. This file doesn't touch those, but a quick search for the old names across the project is worth doing.

Tests should pin the stale boundary. With a positive maximum, an age just over it, or negative, gives STALE, and an age at or under it gives FRESH with `onPlaylistLoaded` called. With a zero or negative maximum, any age is accepted. Tests should also check that the expanded playlist carries the source's author, artwork, description and link, and that each broadcast is actually delivered with its action, filename, status and playlist-id extras intact.